The settings flag that decides whether instruction screens are shown before an attempt is named as if it controlled vibration. This misleads anyone reading the settings tests or the save and load code. The flag should be named for what it actually controls, with saved settings behaving the same.

Today `GameSession.vibrationOn` is read from and written to `saveData[7]` in `loadSettings` and the save path. `CompetitionTest` shows what it really does: with the flag false, four FIRE presses land in `STATE_ATTEMPT_INTRO`, so the instructions are skipped. `SettingsTest` toggles the row below volume and asserts `vibrationOn` is false, which reads as a vibration check. I am renaming the field everywhere rather than adding a second alias, because two names for one flag would drift apart. The stored byte position stays the same, so existing saves still load.

Several neighbouring fields are misnamed in the same way, and I am fixing them too. `labelLeft`, `labelTop` and `labelBottom` actually hold the header and soft-key texts. `bonusCount` is passed as a text outline colour in `ScreenRenderer`. `currencySuffix` is a unit suffix. Every use in `MenuScreen` and the renderer has to follow. The settings test should still check that the toggle clears the flag and that, after `GameDriver.start(true, false)`, the flag stays off along with sound off and volume 3.